The quick-request screen's background tasks carry names like PersonalRateName, PersonalRateSubmit and PersonalRateAssoClientDetails. They have nothing to do with personal rates: they load the client, location and service lists, fill contact fields from a client or company, load companies and sub-services, and submit the request. Anyone reading a spinner listener has to open each class to learn what it starts. The classes should be renamed so each name says what the task loads or does. The sibling create screens use the same names, so they should be renamed the same way. Behaviour must not change.

This activity defines six inner AsyncTask subclasses, each taking the Activity in its constructor and returning a Boolean. PersonalRateName is the start-up loader. It fetches clients, locations and services on one worker thread and then binds the three spinners. PersonalRateClientname fills the contact fields from the selected client's record. PersonalRateAssoClient loads that client's companies. PersonalRateAssoClientDetails fills the contact fields from the selected company, replacing what a client lookup may have written. PersonalRateSubmit posts the request. PersonalRateSubservice loads sub-services for the chosen service. The Javadoc on each class already says this clearly. The class names contradict it, probably because they were copied from an unrelated screen and never updated.

The cost shows at the call sites. In onCreate, behind the isNetworkAvailable check, there is new PersonalRateName(...).execute(). The client spinner listener launches PersonalRateClientname and PersonalRateAssoClient together. The company and service listeners launch PersonalRateAssoClientDetails and PersonalRateSubservice. None of these names tells a reader what the listener actually triggers. I am renaming them to LoadListsTask, LoadClientDetailsTask, LoadCompaniesTask, LoadCompanyDetailsTask, SubmitTask and LoadSubServicesTask. Each name states the effect and keeps the Task suffix so it still reads as an AsyncTask.

I considered two alternatives. One is to leave the names and rely on the Javadoc. That does not help at the call sites, where the confusion actually happens. The other is to merge the duplicated classes from the sibling activities into shared top-level types. That would change where the tasks get the activity's fields and widgets, and a pure rename is all that is needed here. The classes are non-static inner classes of each activity, so identical names in DashBoard2_Create_NewCustomer, DashBoard2_Create_Request_NewRequest and DashBoard2_Create_NewClient do not clash. Giving all of them the same new names keeps the four screens parallel.

The rename touches each class declaration, its constructor and every new ... execute() call site. Nothing else in the class changes. I keep the ProgressDialog, activity and context fields, the constructor bodies and the generic parameters as they are. The comment at the client listener stays in place. It notes that both tasks write shared fields and that their results can arrive in either order, and renaming does not alter that behaviour. Comments that mention the old names also need updating. DashBoard2_Create_NewClient has a Javadoc on postDataSubmit that refers to PersonalRateSubmit. In this file and in the remaining changed files, I still need to search the comments and any reflective or string references for the old names.

Edge cases are few because this is a rename. I have to check that no other class or static reference names these inner classes from outside, for example another activity constructing DashBoard2_Create_Request_QuickRequest.PersonalRateName. The compiler catches such a reference, but a string, a log tag or a ProGuard keep rule would not be caught. A repo-wide search for the PersonalRate prefix after the edit covers all of these. I also have to keep the indentation of the existing call sites so the change stays easy to read.

For verification, the project has to compile with no remaining references to the old class names. A search should find no PersonalRate identifiers left in these activities. Behaviourally, a smoke test should confirm the same flow as before. Opening the screen with a network loads the three spinners. Selecting a client starts both the client-details and the company loads. Selecting a company or a service triggers its follow-up load. Submitting still shows the same outcome messages. Nothing observable should differ.